The progress bar widget has several methods that copy fields or literal values into local variables used only once, which clutters the code. We want these simplified so the fields and values are used directly, and behaviour stays exactly the same.

In UpdateProgressBar, setProgress copies this.barWidth into a local barWidth and then computes progressWidth from it. The label setup does the same kind of thing: textColor is copied from this.textColor, labelBackground goes into a local named background, and the literal 1 is held in a local lines before being passed to setLines. None of these locals is reassigned or used more than once, so they only add lines to read. I'll use the fields and the literal directly. Because the locals have the same value as the fields they copy, the computed progressWidth, the text colour, the single line and the background colour stay the same.

The XferView drawing code has the same pattern with a flag local holding Canvas.ALL_SAVE_FLAG, so I'll inline it into the saveLayerAlpha call too. There is no logic change, so I need no new test. A quick visual check that the label still shows the percentage text, colours and width is enough.